The quest screen content (the trips-and-builds view and the daily-quests-and-achievements view) still talks to a home-grown composer model: its own empty-slot sentinel, a boolean-flagged group end, its own scope and locals types, and hand-named node insert and reuse calls. The rest of the screen code is moving onto the real Jetpack Compose runtime, so this lambda no longer lines up with what it is called with. It needs to run against the actual Compose Composer, ColumnScope and node APIs while keeping exactly the same layout, skip behaviour, quest selection and claim logic.

Today QuestScreenContent handles two kinds. Kind 0 lists the active trip card and one card per build option with a lock reason. Kind 1 lists three daily quests and the achievement rows. Both cast the scope to Modifier2, compare remembered values to Slots.EMPTY, and use a composer with startGroup, endGroup(false) for plain groups, endGroup(true) to close a layout node, insertNode and reuseNode, a compoundKeyHash field, currentLocals() returning Density, and changedInt. The skip test is called as shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16), the int first and the boolean second.

None of that matches the Compose runtime the callers are moving to. The real Composer takes the boolean first in shouldExecute, closes replace groups with endReplaceGroup and nodes with endNode, exposes getInserting(), createNode with a node factory, useNode, getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), and its empty sentinel comes from Composer.Companion.getEmpty(). The content lambda is invoked with a ColumnScope, so the Modifier2 cast would fail once the caller is real Compose. The other composable sections in ShapeCatalog and the new BuildCardContent already use the boolean-first shouldExecute order and the createNode and useNode pair, so this file has to follow or the screen will not build.

I am mapping each call one for one rather than rewriting the body as idiomatic Row and Column calls. The existing code's group keys, such as 1303364754, 1303364755, -1343425370 and 126415288, and its node start and end sequence are what keep slot positions stable between compositions. Rewriting would change the group structure and risk state being lost across recomposition. So every startGroup becomes startReplaceGroup with the same key, every endGroup(false) becomes endReplaceGroup, and every endGroup(true) that closes a startNode becomes endNode. The shouldExecute arguments only swap places; the conditions (changedFlags & 0x11) != 16 and changedFlags & 1 stay as they are. changedInt on the achievement ordinal becomes the changed overload. The bitwise | between the two change checks stays, so both still run on every pass.

Types follow the same rule. The screen state for kind 1 becomes DailyProgress instead of QuestDay, in both the switch and the kind-1 constructor. The quest array and loop use QuestKind, and the walk and pet lists are built from QuestKind constants. quests[2] is still assigned DailyQuest.GOAL, so I need to confirm that constant really has type QuestKind, or this line will not compile. The build and achievement lists wrap getEntries() in a new EnumEntryList instead of reading a static entries field. The row's locals become a CompositionLocalMap and the start arrangement a HorizontalArrangement.

The edge cases are in group balance. In the trip branch both arms open a replace group that the single endReplaceGroup after it closes. The build lock chain has four branches, each with its own open and close, including the empty else. Each achievement row opens a node, then a nested column node that closes before a replace group for claimed or unclaimed opens and closes; the loop's final endNode then closes the row node. I also need to check whether startNode here should become startReusableNode to match BuildCardContent; that needs a look. Comments that still mention endGroup(true) should be reworded.

Tests should pin the skip rule: the body runs unless bit 0x10 is set and bit 0x01 is clear. They should pin quest selection: epoch day 19000 gives WALK_5K and FEED, the pair repeats every 9 days, and days before 1970 use the absolute value. They should check that the claimed count only counts iterated entries, that lock-reason precedence goes variant, then pier, then active trip, and that recomposition after a claim keeps every row's state.